The menstruation card on the health overview no longer fits the reworked data layer. It still reaches its data through the old menstruation repository and reads DAO, executor and LiveData fields directly, but the database and LiveData wrappers are now used through accessor methods and the shared summary repository. The card should use the same access path as the other health screens so the module builds again. Both of its queries must return exactly what they return today. The card also needs a public way for outside code, such as a data listener, to ask it to redraw.

Right now the constructor takes `MenstruationDetailRepository.Holder.INSTANCE` and builds two queries, each under `DatabaseLock.LOCK`. The first finds a period of type 4 or 3 that covers `startTime`. The second finds the earliest period of those types that starts strictly after `startTime`. For each query it reads `database.menstruationDetailDao()`, casts the result to `MenstruationDetailDaoImpl`, and wraps the query in `MenstruationDetailLiveDataImpl` or `MenstruationDetailLiveData2`, passing `dao.database.queryExecutor` and reading the `.liveData` field. The two results then go into a `CombinedMenstruationLiveData`.

The data layer has moved to getter-style access, and these field reads no longer match it. The neighbouring code in the same migration shows the new pattern: `getLiveData()` on the wrappers, `getQueryExecutor()` and `get…Dao()` on the database, and `SummaryRepository.Holder.instance` as the shared entry point. `BloodOxygenDetailTask` already takes its database from `SummaryRepository.Holder.instance`. I will point the card at that same holder and call `getMenstruationDetailDao()` on its database. I could keep the old menstruation repository alive just for this card, but that would leave a second path to the same database. The old holder is probably being retired anyway, so I will check for any remaining users before assuming that.

The query bodies stay exactly as they are: same SQL, same bind positions, type values 4 and 3, the `<=`/`>=` bounds for the current period, and the strict `>` with `order by start_time asc limit 1` for the next one. Each block still re-reads `HealthUtils.getFakeUserId()` and builds its query inside the lock, so nothing changes about atomicity or which user is queried. The cast to `MenstruationDetailDaoImpl` also stays, so I need to confirm that `getMenstruationDetailDao()` still returns that implementation. If it does not, the cast fails at runtime rather than at compile time.

I am also adding a public `refresh()` that calls `notifyItemChanged()`. The card implements `DataListener`, and callers need a plain way to make it redraw after the underlying data changes, without reaching into the adapter. I need to confirm that `notifyItemChanged()` exists on `CardItem` with no arguments. I also need to check whether some caller, probably wherever card listeners are dispatched, already expects a `refresh` method.

A test should pin down the unchanged query semantics against a seeded table. A period whose `start_time` equals `startTime` belongs to the current result and never to the next result. A period ending exactly at `startTime` still counts as current. Only the single earliest later period of type 3 or 4 comes back as the next one, and other types are ignored. A second test should show that calling `refresh()` leads to exactly one change notification for the card's position in the adapter.